The card gallery screens declare and construct their video player as a VideoView bound to ExoMediaPlayer. That ties these activities to one player engine. The activities should use the video view without naming a player type, so the engine can be chosen or changed elsewhere.

Today CardGalleryActivity holds mVideoView as VideoView<ExoMediaPlayer> and builds it with new VideoView<>(this). The ExoPlayer type shows up only in that declaration, and CardGallery2Activity does the same. The rest of the activity wires the view through setOnStateChangeListener with VideoView.SimpleOnStateChangeListener and uses StandardVideoController. Those calls probably need nothing player-specific. Since VideoView is apparently no longer generic, the type argument has to go: the field becomes a plain VideoView and the constructor becomes new VideoView(this). Both gallery activities change the same way.

I could keep a raw or wildcard generic here, but that would still leave these screens expecting a parameterised class. Dropping the parameter is cleaner. I still need to check whether other files call ExoMediaPlayer-specific methods on mVideoView or import ExoMediaPlayer only for this field, because such imports would be unused afterwards. A test should confirm that both galleries start, play and resume a card's video as before, and that the idle state still detaches the player from its card and keeps the position for onResume.